The add-suggestion screen has several problems. Cancelling the voice-recording dialog leaves the recorder, player and timer running. Tapping an audio chip whose entry is missing crashes the app. Picking a ".jpeg" image is rejected. Deleting an image preview erases the user's original file from storage but leaves the image queued for upload. The submit spinner never appears. A null server result crashes the post-submit check. The screen should release recording resources on cancel and tolerate missing entries and null results. It should accept .jpeg files, delete only the attachment and not the file, and show progress while sending.

The record dialog's cancel handler only calls dialog.dismiss(). The timer that drives the recording display keeps firing, and the MediaRecorder and MediaPlayer stay open, so the microphone can stay locked. The save path releases player and recorder but also leaves the timer alive. I want both exits to cancel the timer, set it to null, and release player and recorder. In the cancel path I should check that player and recorder are always set up before the dialog's buttons can be pressed, because calling release on null would crash.

The audio chip click builds sourcefile_path by calling toString() on AudioFileNameshashMap.get(...) for the view id. If that key is gone, for example after a chip was removed, this throws. I'll read the value once into a local and return early when it is null, then build the path from it. That removes the crash without changing the normal path.

The extension check takes the last four characters of the picked path, yet it compares against ".jpeg", which can never match a four-character slice. So JPEG files named with the long extension are silently dropped. I'll take five characters when the path ends in "peg" and four otherwise. The existing length check of more than five characters already keeps the five-character substring in bounds. A name ending in "peg" with no dot simply fails every comparison, which is fine.

Image deletion is the worst bug. The handler removes an entry from ImageFileNameshashMap keyed by the view id and then deletes filePath4 from disk. That destroys the user's own photo, and because SelectedFilehashMap is what gets sent as the attachment list, the "deleted" image is probably still uploaded. I'll capture the selectFile_count key as a final local at the moment the entry is put into SelectedFilehashMap. The delete handler then removes that exact key, with no file deletion. Using the view id would be fragile because the counter, not the id, is the map's key. I still need to look at whether anything else reads ImageFileNameshashMap for images, and whether removing only the selection entry leaves it consistent.

In the upload task, onPreExecute builds the ProgressDialog but never shows it, even though onPostExecute dismisses it. I'll add progress.show(). In onPostExecute, result.equals("Timeout Exception") throws when result is null, even though the next branch already checks for null. Flipping it to "Timeout Exception".equals(result) fixes that. Tests should cover several cases. Cancelling recording should stop the timer and free the recorder. An audio chip tap with a missing map entry should be a no-op. A ".jpeg" pick should be accepted. Deleting an image preview should keep the file on disk and drop it from the upload map. A null result should reach the fallback branch without crashing.